On the flight payment screens, calling hudLoad more than once stacks several "Please wait" progress HUDs. Only the most recent one can be dismissed, so the older ones stay on screen and block the user. Each screen should show at most one loading HUD.

Right now hudLoad in Filght_PaymentView_KBANKPayment calls ProgressHUD.show and stores the result in mProgressHUD, overwriting whatever was there. If a HUD is already showing, it loses its only reference. Later dismiss() calls reach just the newest one, and the earlier HUD stays on screen. The activity is the cancel listener, but its onCancel does nothing, so that path never clears anything. The simplest fix is to dismiss any existing mProgressHUD before showing a new one. Then the field always points at the single visible HUD.

I'd rather do this than make callers check whether a HUD is up. That check would spread across every call site. If hudLoad skipped showing when a HUD already exists, the field could also go stale after a dismiss. The null check covers the first call. Dismissing a HUD that is already dismissed is probably harmless, but that should be confirmed. The BBL and PayatAll payment activities share the same hudLoad pattern, so they need the same guard. The doc comment has to change too. A test should call hudLoad twice, then dismiss once, and confirm that no HUD is left showing.